The news parameters provider still logs through the old logging classes and the old tag holder. Other news-related classes are being moved onto the shared common logging class, which has a different method for default-level logging, and onto the navigation tag key. This file now lags behind. It should log its feed callbacks the same way: refresh finished, item click, detail enter, detail exit and video play. That keeps it compiling once the old logging packages go away and keeps tagging consistent across the news feature. The logged messages and arguments themselves should not change.

Right now each listener callback in `NewsParamsProvider` calls its super method and then logs through `Logger.i`, passing `Tags.instance`. It imports both from the `app.main.base.log` packages. The same six-argument shape appears every time: the tag, two decoded strings, a null, the number 4, and another null. Neighbouring classes such as `NewsResultObserver` and `NewsContainerFragment` are switching to `app.common.core.logging.base.Logger` and its `logDefault` method with that same argument shape, so I'll move this file onto it as well. Otherwise the news module ends up split across logging facades, and the old packages probably can't be removed.

For the tag, I'll use `NavTagKey.instance` from `app.nav.fragment`, the way `NewsResultObserver` does. I won't keep a `Tags`-style holder. `NewsContainerFragment` uses `PrefsNameHolder.instance` with `logDefault`, so `logDefault` evidently takes more than one tag type. I still want to confirm its signature accepts `NavTagKey`. I also need to confirm that 4 and the trailing null mean the same thing there as they did for `Logger.i`. The shape suggests they are a default-argument mask and marker, but that needs a look. The decoded message strings and their indices stay exactly as they are. I won't touch those byte tables or the decoder calls.

The change is mechanical: two imports and five call sites. No control flow moves, and every super call stays in front of its log call. Other references to the old `Logger` or `Tags` elsewhere in the project still need a search so none are left dangling. A test should pin down the behaviour of each callback: invoking it on the listener still runs the superclass behaviour and emits exactly one log entry under the navigation tag. That check would catch a wrong tag or a dropped call.